The personal info screen only behaves when everything goes smoothly, and its test only checks that path. Tapping the Alipay bind button before the account has loaded must not break the screen. A mistyped phone number such as "135-0000006" should be refused with "号码更新失败！", and the number shown should stay as it was. A withdrawal should accept a mobile number as the Alipay account. If the server never answers, the user should see "连接服务器超时" and the loading dialog should go away instead of hanging. These cases need to be fixed and covered by tests.

Right now the test opens the info screen with `Support.open` from `MainActivity`. It waits for the cash field and then only runs the happy paths: a valid phone change, the cash limit check, a withdrawal to an email-style Alipay account, binding, feedback, and a final login check. Every request gets its reply promptly. So the test never sees the screen while its account request is still pending, and never sees a request that fails or goes unanswered.

Two of these gaps come from the screen's asynchronous load. Between `setup()` and the account reply, the buttons are live but the fields behind them are probably still empty. The bind handler should cope with a user who taps before the reply arrives. The same goes for the loading dialog: if the request times out, the error path has to dismiss it, or it stays on screen over a toast. The phone edit looks like it accepts whatever text is typed. I want "135-0000006" rejected with the existing failure message, and `persion_info_mobile` left at "13600000004".

To reproduce the early tap, I need to hold the server's replies while I build the activity and click `persion_info_btalipay`, then let them through. Waiting first and clicking afterwards, as the current `Support.open` flow does, can never show the race. So I'll take the start intent with a `Support.next`-style helper and drive `buildActivity` myself inside a reply-holding block. After the replies are released, the ordinary `waitFor` on `persion_info_cantixian` should still complete, and the rest of the flow has to run on that same instance. That proves the early tap left the screen usable. The timeout case needs a server that accepts the connection but never replies. `Support.fresh()` should return the stub `TaskServer` so the test can wrap that scenario around it. Reusing the same intent for a second instance keeps that case separate from the main flow. These helpers may not exist in `Support` yet and probably need adding or adjusting.

Changing the withdrawal account from "me@alipay.example" to "13500000006" is deliberate. Mobile numbers are common Alipay accounts, so whatever validation the withdrawal dialog does must not insist on an email form. The later bind step still uses the email address, so both formats stay covered.

Some edge cases to keep in mind. A rejected phone change must not update the displayed mobile, and it must not affect the next, valid change to "13500000006", which should still succeed. The timeout check should look at `ShadowDialog.getLatestDialog()` only after the toast appears, so it catches a dialog left showing rather than one dismissed in a hurry. The unanswered block should come last, because the account state it runs against has already changed.

Other screens share the same pattern, so their tests should change alongside this one. On `MainActivity`, switching tabs before the replies arrive should leave no dialog showing. On the publish screen, an unanswered send should close its dialog and allow a retry. What this test must pin down is: the early bind tap, the rejected dashed number with the mobile unchanged, a withdrawal to a phone-number account, and the timeout toast with the dialog dismissed.